The generated Dagger factory that supplies UserDataApi, like its sibling factories, is written against types with unclear names (d_2, nl.a_2, g_2) instead of the standard Dagger and javax.inject API. That makes it hard to read and ties it to types that the rest of the Dagger setup may not share. It should use the ordinary Dagger runtime types and behave exactly as it does now.

Today ApiServiceFactory implements dagger.internal.d_2<UserDataApi> and holds a NetworkModule plus an nl.a_2<ServiceGenerator> as retrofitProvider. provideApiService passes module.userDataApi(r) through dagger.internal.g_2.e, which appears to act as a non-null guard on the result. I want the same shape expressed in standard terms. The class becomes a dagger.internal.Factory, the provider is typed javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly. The get() override probably just feeds retrofitProvider.get() into provideApiService and needs no change of its own.

Since create() and the constructor change parameter types, every caller, most likely the generated component, has to pass javax.inject.Provider instances. The sibling factories need the same treatment so they stay consistent. RetrofitClientFactory also takes a lazy ApiConfig, which should become dagger.Lazy through DoubleCheck.lazy. A test should pin down that provideApiService returns what module.userDataApi returns and throws when that result is null.